The composable content lambdas in the settings, changelog and permission pages, and in several lazy lists, are typed as the project's own ComposableContent interface. ScreenScaffold.scaffold, CommonUtils.card and the lz item holders take Kotlin-style three-argument callbacks (scope, composer, flags). I want these call sites cast to the standard Kotlin three-argument function type, so the callbacks match what these helpers expect. The pages should build, run and render exactly as they do now: the same rows, cards and permission sections.

In the changelog page f, ScreenScaffold.scaffold gets its body as a lambda cast to ComposableContent. Each changelog row added to the lazy column scope is cast the same way and forwards to ItemListContent.invoke with the captured index. The permission page's scaffold body does the same. The other files follow this pattern when passing content to CommonUtils.card and to the lz wrappers. All of these lambdas already take three parameters (scope, composer, flags), so what is wrong is the declared type, not the behaviour. Those helpers probably expect or check for a Kotlin function type. A project-specific interface may not be recognised there, or may need an adapter.

The smallest fix is to import kotlin.jvm.functions.Function3 and cast each lambda to it. Nothing inside the lambdas changes. I could make ComposableContent extend Function3, but that would change a type other code may depend on, and it would leave the mismatch hidden. Some places already use kotlin.jvm.functions.Function2 for two-argument content, such as the leading slot in AppListContent, so using Function3 keeps this consistent. Because these are raw casts, Java infers the lambda parameters as Object. The bodies already cast the composer where they use it, so they still compile.

I need to change every site of this kind together: the scaffold bodies here, the card and scaffold content in SetHelper, and the lz items in ItemClickHandler, PackageListBuilder, IconsCollection and AppListContent. Other files probably have the same pattern and need a search. Afterwards I should check whether ComposableContent is still used anywhere. A test should open the changelog page and confirm one row per entry in list order. It should also confirm that the permission page and the settings cards still render and respond to taps.